Other parts of the app, both Java and Kotlin screens, expect the application's global state to offer more than it does today. There is no shared place to record the next active course, the selected music interests, whether music or a warm-up is playing, the current screen, or whether a payment is being retried along with the payment activity. There is also no one call to log a caught exception or to save the public-profile choice. `hasCourseTypeVariant` is used as a yes/no flag but is typed as a nullable string, and the application instance is nullable even though it should always exist. These gaps stop the callers from compiling or behaving correctly, and they need to be closed.

Today the companion object of `GarrotecApplication` holds `instance` as a nullable `@JvmField` and `hasCourseTypeVariant` as a `String?`. It has no members for music playback, warm-up progress, current screen, payment retry, the next active course or selected music interests. Callers therefore either cannot reach the state they need, or they have to null-check an instance that is really always present once the app has started. The other view models are being moved onto new model field names at the same time, so this feels like part of one wider effort to bring the code into a consistent shape.

I will make `instance` a `lateinit` non-null property. `@JvmField` cannot be combined with `lateinit`, but a lateinit property's backing field should stay visible to Java, so Java callers probably keep working. I still need to check Java call sites that test it against null. The existing `instance!!` in `getTransferUtility` becomes a redundant assertion but still compiles. An access before assignment now fails with an uninitialized-property error instead of a plain null dereference. I should confirm that `onCreate` assigns it before anything else can read it. `hasCourseTypeVariant` becomes a `Boolean` defaulting to false. Every place that assigns it a string or compares it to null has to be updated, and I need to search for those.

For the new state, I will use plain `@JvmField` fields plus `@JvmStatic` setters, so Java can write them the same way the existing `setCurrentMediaId` helpers are used. The names should not clash. A `@JvmField` gets no generated accessors, so `setMusicPlaying` can sit next to `isMusicPlaying` without a conflict. `updateCourseSource` writes `courseOpenSource`, and `logException` forwards to `crashlytics`. Both of those are probably declared elsewhere in the companion already.

`savePublicProfile` updates `isPublic` in memory and persists the value under "is_public_profile". It uses the cached `sharedPreferences` and falls back to the default preferences for the given context. If both are null, only the in-memory value changes. If `crashlytics` is null, `logException` quietly drops the exception. A test should check that `savePublicProfile` writes the boolean under that exact key, both with and without a cached preferences object. It should also check that the new flags start false, that `selectedMusicInterestList` starts empty, and that `hasCourseTypeVariant` defaults to false.